The image-background grid adapter still builds on the old page-host, view-holder, image-loader and service-locator types. Sibling adapters such as the sticker adapters are moving to the shared selnelio UI and tools libraries and the app's own file provider. The background grid needs the same move so it compiles against the same host and holder types. It should resolve the "textures" directory the same way the other adapters do, so download-state lookups stay consistent. Behaviour must not change: rounded thumbnails with placeholders, single selection, the click gate, and aborting downloads when the host is destroyed.

This adapter takes a `PageHost` in its constructor and passes it on to `HostedBindingAdapter`. It gets an `ImageLoader` through `ImageLoader.of(host)` and reads `textureDir` from `ServiceLocator.get(FileManager.class).getDir("textures")`. It registers an anonymous `BasePage` on the host whose `onDestroy2` calls `downloadManager.abort()`. Its holder callbacks are typed on `BaseViewHolder`, and its inner `VH` takes a `PageHost` too. The sticker adapters are being moved onto `ViewComponent`, `RvHolderBase`, `GlideLoader` and `WorkspaceManager` with `AppFileProvider`. Once that happens this adapter no longer shares a host or holder type with them. That mismatch is the reason for the change. No behaviour is wrong today.

I am doing a straight type-for-type swap rather than adding an adapter layer that wraps the old types around the new ones. The sibling adapters show the same mapping. `ImageLoader.of` becomes `GlideLoader.with(host)`. The plain `load(view, url, radius, placeholder)` becomes `loadRoundedCorners` with the same four arguments. `getDir("textures")` becomes `getFile("textures")`. The destroy hook becomes a `ComponentCallback` that still overrides `onDestroy2`. Keeping one shape across all the adapters is worth more than a local shim that only this class would use.

The texture directory is the detail I care about most. The sticker adapters rely on one shared `textureDir` for both state queries and downloads, because states are keyed by directory and URL. This adapter builds its directory from the same "textures" name, so it should land on the same path. I still need to check two things. First, that `AppFileProvider.getFile("textures")` returns the directory `FileManager.getDir` used to return. Second, that it creates the directory when missing, as `getDir` probably did. If it does not, files already downloaded would look missing and the progress and download icons would come back.

Other points need checking as well. `host.getAppContext()` and `host.getHandler()` must exist on `ViewComponent`, because `DownloadManager2.getInstance` and `ViewUtils.dpToPx` depend on them. `addCallback` must accept a `ComponentCallback` and still fire `onDestroy2` when the page is torn down. Otherwise pending downloads would keep running after the page is gone. The casts of the holder to `VH` in `onBindViewHolder` and `onItemClick` only work if `VH` ends up deriving from `RvHolderBase`. That depends on the holder base that `HostedBindingAdapter` supplies. The `VH` constructor still relies on `progressView` being bound when `super` returns, and that has to hold with the new base. The placeholder resource id 2131558475 and the 4 dp corner radius stay as they are.

Beyond this class, the other adapters in the list need the same treatment. Any caller that builds `AdapterPreviewBg` must already pass a `ViewComponent`. Any leftover `FileManager` or `FileStorage` field elsewhere, like the storage field in the sticker detail adapter, moves to `AppFileProvider`. It would be worth searching for any remaining `PageHost` or `ImageLoader` references, so nothing mixes the two type families.

For tests, I would pin down three things. `textureDir` for this adapter should equal the one the sticker adapters compute, and should point to an existing directory. Destroying the host should call `abort()` on the download manager exactly once. Binding an item should request a rounded-corner load with the converted radius and the placeholder id. A small check that selection stays single, and that taps the click gate refuses are ignored, would confirm that the type changes left the adapter's behaviour alone.